The action editor has several spots that are hard to read. Local variables carry names that don't say what they hold. A list of zoom names is called zlist, and icon arguments are held in variables called migrations or coList. One edit text's input type is set with a bare magic number, and a pointless alias of the current action sits in the argument-toggle handler. I want these parts of the editor to read clearly, in line with the similar cleanup of list dialogs in the state editor. Behaviour must stay exactly the same: same input type, same icon handling, same sorted names.

The action editor works, but several locals make it needlessly hard to follow. getZoomNames builds a list called zlist and fills it with element or widget names depending on the boolean s. Elements are keys containing a slash, reformatted with spaces around it. The list is then sorted and returned. In the icon argument branch of updateUi-style code, the value from action.getIconArg(a) is held in a variable named migrations. In the image-select result handler, the result of ImageSelect.fromResult is named coList. Both are icons, whatever their declared type is called, so the names mislead. The type name Migrations itself is unclear to me, but renaming a type is a larger job than this one. I leave it alone and name only the locals after what they hold.

The variable-name cause is plain: none of these names describe their contents. The literal 524289 passed to setInputType is a separate problem. The comment beside it says "text, no suggestions", and the number is opaque. I plan to write it as InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. TYPE_CLASS_TEXT is 1 and the no-suggestions flag is 0x80000, or 524288, so their OR is 524289. The value the widget receives is unchanged, and the comment now agrees with the code. That needs the android.text.InputType import.

In the argument-toggle click handler, a local esa is assigned from action and used exactly once, in showArgToggleResult. It adds nothing, so I pass action directly. isSetZoomArg(theArg) sits between the assignment and the call, and I need to check that it cannot reassign the action field. If it could, esa would have captured the old reference and dropping it would change behaviour. It probably doesn't, but that is worth confirming before I remove the alias. Keeping the alias would preserve behaviour in either case, so this one removal needs a real check.

Everything else is pure renaming of locals inside one method each. I choose names, names for the zoom list and icon for both icon variables, that don't shadow fields or collide with other locals in those scopes. The icon in the image-select handler lives in its own else block, separate from the one in the UI update. The state editor gets the matching treatment for its list dialogs and picker message parameter, so the naming style stays consistent across the two editors.

There is no new logic to test, so the aim is to pin down unchanged behaviour. The edit text for a variable-name argument should still report input type 524289. getZoomNames should still return a sorted list, with " / " separators for elements and plain names for widgets. Selecting or clearing an icon should still set or clear the argument and refresh that row. Toggling an argument should still show the toggle result for the current action.